SingleDelay's DelayObserver keeps its downstream as a raw AtomicReference and casts it back to ResultObserver on every delivery. Any observer that does not also extend AtomicReference fails with a ClassCastException as soon as it subscribes. The field should hold the observer under its real type, so any ResultObserver works.

Right now the DelayObserver constructor takes a ResultObserver<? super T> and immediately casts it to AtomicReference before storing it in downstream. In run(), the code picks the error if one is set, otherwise the stored value even when it is null, then casts the field back to ResultObserver to call onError or onSuccess. So two raw casts cancel out. They only work when the concrete observer happens to extend AtomicReference. The constructor cast throws for any other implementation. The field's type also hides what it is meant to hold.

I'll type downstream as ResultObserver<? super T>, assign the parameter directly, and call onError and onSuccess without casts. Keeping AtomicReference and checking with instanceof would only keep the wrong type around. The error-first ordering and null-value delivery stay the same. CreateEmitter in CreateSingle and ScheduledObserver in SingleScheduled have the same pattern and are getting the same change. Other operators probably deserve a look for it too. A test should subscribe a plain ResultObserver that does not extend AtomicReference and check that it receives both a delayed success and a delayed error.